The view holders for the seize-style recycler lists (highlight, recommend, banner, follow-up and the second- and third-level nav rows) all extend a base class named c_2 and take it as the parameter type of their bind callback. That name says nothing about its role. The base holder should have a descriptive name everywhere, so the holders read clearly and new ones are easier to write, with no change in behaviour.

Today HighlightViewHolder imports com.wangjie.seizerecyclerview.c_2, extends it, and overrides a(c_2 viewHolder, SeizePosition seizePosition). That override reads the item with adapter.getItem(seizePosition.e()) and stores it in the highlight field for the click handler. Only the type is unclear; the logic is fine. I'm giving the base holder a readable name, SeizeViewHolder, in the same package next to SeizePosition. A local alias or a subclass would keep the unclear name alive, so I'm not doing that. The rename has to go into every holder that extends the base: Recommend, Banner, FollowUp, SecondNav, SecondNavFullscreen and ThirdNav, plus anything else that refers to c_2.

The override's parameter type must change to match, or the @Override no longer binds and compilation fails. The method name a and the SeizePosition accessors (e() here, d() in Banner) stay as they are. A test mostly needs a clean compile. It could also bind a HighlightViewHolder at a known position and check that a later click posts that same highlight.